In the redeem dialog, the local variable holding the `AsynctaskgetBalance` request is named `async_cdr`. The name says nothing about what the task does, so the discount-redemption code is harder to read. It should get a clear, descriptive name, with no change in behaviour.

When the device is online, `CustomDialogRedeemActivity` builds an `AsynctaskgetBalance` with a callback, then starts it by calling `onPreExecute("RedeemDiscount")`. The local is called `async_cdr`. That mixes underscore casing with an abbreviation that is unclear. I'll rename it `redeemTask`, which says what the request is for. This matches the same cleanup in other classes, such as `c2` becoming `themeCursor` and `list` becoming `circle`.

The variable is local and used in only two places: its declaration and the `onPreExecute` call. So renaming both is the whole change, and nothing outside the method can depend on the name. The callback body, the "RedeemDiscount" argument and the offline toast all stay as they are. No behavioural test is needed. A compile check, plus a quick run of the redeem flow to confirm the request still starts, is enough.